The reader's "more" menu listener no longer fits the surrounding code. ReadPresenter now lives in app.presenter, AnalyticsHelper reports paired events through reportEventWithPair, and the activity's page component is now pageLoader rather than readPage. The feedback and refresh-catalogue actions should build and behave as before against these names.

This listener handles two actions from the reader's more-menu popup. For action 0 it logs a feedback click, gets the book from ReadPresenter, and opens feedback only when a book is loaded. In both cases it dismisses the popup. The default action logs a refresh click, starts the chapter update, and then dismisses the window. Three of the names it uses have moved: ReadPresenter's package, the analytics call, and the activity field for the page component. The sibling listeners and DelayedActionTask are switching to the same names, so this file should follow them and not keep its own aliases.

The changes are renames only. The event name "reader_menu_more_click", the "type" key and the values "feedback" and "refesh" stay exactly as they are, misspelling included, so existing analytics series are not broken. The order also stays the same: the update runs before the popup closes. A test should confirm that each action reports the correct pair, that feedback is skipped when getBook returns null, and that updateChapter is called on pageLoader.